Clearing the user from the Mine screen in a debuggable build gives no feedback when the request fails. If the network is down, nothing happens and the user is left guessing. The app should show the usual network-error toast and keep the current user. The test should cover that failure case.

MinePresenter's clear-user call subscribes with only a success consumer. When baseResponse.code is 0 it persists an empty User and toasts "清空用户成功". There is no error consumer, so a failed request shows no feedback to the user. I'll add an error Consumer that toasts R.string.network_error, which is the same string the rest of the app uses. On success, I'll also drop the cached user and call load() so the screen shows the stored empty user instead of the stale one.

In MineFragmentTest, before the existing successful clear, I point NetworkSetup.BACKEND_PROPERTY at a port with nothing listening and click clear. Then I wait for the network_error toast. After that I restore the property to server.url() and assert the user id is unchanged. The test should pin down two things: a failed clear shows the error toast, and it leaves the user intact. The later successful clear then proves that restoring the backend works.